Creating a new playlist and renaming it before pressing done misbehaves: the new name is written into whichever stored playlist the follower index points at, even though the new playlist has not been stored yet. Also, a tap on a song row while the rows are being rebound acts on an invalid position, and pull-to-refresh probably stays off after saving. All three should behave sensibly.

In SinglePlaylist the rename dialog's confirm handler always loads the stored playlist list and sets the name at storage.loadGlobalFollowerItem(). For a new playlist, playlistIndex is -2 and nothing is stored yet, so this probably changes some other playlist's name. Since the done button already stores the new playlist under the name shown in playlistNameView, I only skip the storage write when playlistIndex is -2 and still update the view. In the done branch I re-enable refreshLayout next to resetting the notifier text and image, because it is probably disabled while editing and nothing turns it back on.

In SinglePlaylistAdapter the row click handler toggles the checkbox without checking holder.getAdapterPosition(). During a rebind that value is -1 (NO_POSITION), so I return early and drop the tap instead of guarding later. The test should create the playlist as "Road", rename it to "Road trip" in edit mode, and check that done stores it under that name. After the action button it should press scrollDown to force a rebind and tap "Beta" before the next layout, so the dropped tap leaves the later selections unchanged.